Intent actions, ProxyService commands, broadcast names, pause reasons and travel modes are all typed as raw string literals, repeated in every service, activity and manager that sends or receives them. Nothing checks that sender and receiver agree, so a typo fails silently: a command is ignored or a broadcast never arrives. "GET_CURRENT_TRIP_FAILED " even needs a trailing space on both sides, and a comment has to warn about it. Each of these names should be defined once and used by every sender and receiver, so that any mismatch shows up at compile time.

Today TripService addresses ProxyService and its broadcast receivers only through literal strings. It starts ProxyService with a "COMMAND" extra set to "COMMAND_UPDATE_LOCATION", "COMMAND_GET_CURRENT_TRIP", "COMMAND_UPDATE_CURRENT_TRIP" or "COMMAND_TERMINATE_CURRENT_TRIP". It sets PauseReason to "BATTERY_LOW", "USER" or "ARRIVED" and compares against "ARRIVED" and "BATTERY_LOW" when it builds the notification. It broadcasts "CURRENT_TRIP_CHANGED" and "GET_CURRENT_TRIP_FAILED ", the second with a trailing space. MainActivity, MainActivityStartManager, LocatorGcmListenerService, LocationManager and TripNotificationManager repeat the same literals on the other end.

The problem is that these contracts exist only by convention. MainActivityStartManager has a comment saying its case labels must equal the IntentFilter actions character for character, trailing space included. That comment is the only guard, and it does not cover the sender in TripService at all. If any copy drifts, the compiler says nothing and the message is simply dropped.

I plan to give each name one owner. ProxyService owns COMMAND and its COMMAND_* values. TripService owns the actions it receives: GEOFENCE_REACHED, COMMAND_PAUSE and COMMAND_RESUME. Trip owns PAUSE_REASON_* and TRAVEL_MODE_*. A new net.miratia.onmyway.messages.BroadcastMessages class holds the local broadcast names: CURRENT_TRIP_CHANGED, TRIP_MISC_CHANGED, GET_CURRENT_TRIP_FAILED and the two GCM registration names. I could use enums instead, but every value travels as an Intent action, an Intent extra, or a JSON field through Gson. Plain String constants keep those values exactly as they are. They must be static final compile-time constants, because MainActivityStartManager switches on the action and case labels have to be constants.

Some edge cases matter. PauseReason and the travel mode are serialized into the trip JSON sent to the server, so the constant values must probably equal the old literals, "BATTERY_LOW", "ARRIVED", "USER", "DRIVING" and "WALKING", or the server and stored data would stop matching. GET_CURRENT_TRIP_FAILED is only used locally, so whether it keeps the trailing space matters less. What matters is that sender and receiver now share one constant, so the character-for-character comment can go. The Intent actions behind notification and geofence PendingIntents are distinct per action, which keeps the pause and resume PendingIntents separate even though both use request code 0. The new constants need distinct values to preserve that.

Other code has to change with this file. MainActivity, MainActivityStartManager, LocatorGcmListenerService, LocationManager and TripNotificationManager must switch to the constants. ProxyService itself should read its extra and dispatch with its own constants, and I still need to check that. TripService's own dispatch on the incoming action should compare against GEOFENCE_REACHED, COMMAND_PAUSE and COMMAND_RESUME rather than literals, which I also need to confirm. The "location" and "trip" extra keys stay as literals for now.

A test should pin down that the constants sent over the wire still have their old values. It should check that a trip paused for low battery serializes PauseReason as "BATTERY_LOW", and that the travel modes are still "DRIVING" and "WALKING". It should also check that a failed current-trip fetch in TripService reaches MainActivityStartManager's getCurrentTripFailed through LocalBroadcastManager. Finally, it should check that each ProxyService command sent from TripService or the GCM listener is recognised by ProxyService.